The object that handles Google Drive work in MainActivity (sign-in state, uploads, root folder lookup) is now reached through a differently named accessor, and MainActivity no longer offers `getDriveHelper()`. The settings screen's export to Drive and its cloud-mode choice still call the old name, so they need to use the new accessor. Export and the Google option in the cloud-mode list must keep behaving exactly as they do now.

This settings fragment reaches Drive through `MainActivity.getInstance().getDriveHelper()` in three places. It uploads the exported file with `uploadFile(folder, filename, folderName, fileUri, true, callback)`. It checks `isSignedIn()`, together with a non-empty `DriveAccountPrefs.getAccountName()`, before adding the Google entry to the cloud-mode list. It gets the root folder through `getDriveClient().getRootFolder()` before calling `exportToDrive`. The same object now comes from `getActivityResultDelegate()`, which probably reflects the Drive helper being folded into MainActivity's activity-result handling. So each call here moves to that accessor with the method and arguments unchanged. I keep the change to the accessor only and leave the callbacks, the FileProvider authority and the success and failure listeners as they are. That keeps the risk low and the behaviour the same.

Every other caller has to move in the same way: `SettingsCloudFragment`, `SettingsArticleFragment` and `ActivityFragment`. A search for any remaining `getDriveHelper` uses should come back empty before I build. `ActivityFragment` gets its root folder through `getDriveResourceClient()`, while this fragment uses `getDriveClient()`. That difference still needs a look on its own. A test should check three things. The Google entry appears only when the delegate reports signed in and an account name is stored. An export reaches `uploadFile` on the delegate. A root-folder failure still ends in `onExportFailed`.